When the ontology file can't be parsed (malformed OBO) or an input can't be read, PhenomizePatients prints a stack trace and keeps going, building results on incomplete data. The run should stop with the underlying error as its cause.

Right now, both the method that reads patient annotations and the one that parses the ontology catch IOException, and the ontology one also catches OBOParserException, but each catch only calls printStackTrace. After a parse failure, execution falls through. A TermContainer is built from whatever oboParser.getTermMap() holds and an Ontology is built from that, so the run continues on a partial or empty ontology. Any later error then looks unrelated, or the output is silently wrong. Adding throws clauses through main and its callers would also work, but it is more invasive. Wrapping each exception in a RuntimeException keeps the signatures as they are and preserves the original exception as the cause.

The test should write valid inputs plus an hp.obo that has a Term stanza containing a line with no tag. It then calls main with -d, -q and -o, expects a RuntimeException, and checks that the cause is an OBOParserException. That confirms the parser failure surfaces and is not swallowed. The IOException paths get the same treatment for consistency.